In MemoryBoostActivity, the parameter of goCleanCompleteAct is named only `i`. That gives no hint of what the integer means when it is handed to the completion screen. It should carry a descriptive name so future edits to this handoff are easier and less error-prone.

Right now goCleanCompleteAct takes an Int called `i`. The method first records when the optimization last ran, based on sourceActivity. It then passes `i` straight into CleanCompletedActivity.generateIntent together with sourceActivity, starts that intent through safedkStartActivity, and finishes the screen. The value is probably the number of apps that were cleaned or boosted. I should confirm that against the call sites and against what generateIntent names its own parameter. I'll call it `appCount`, since a name that states its meaning is clearer than a comment.

The rename is purely local. The parameter is only used in the generateIntent call, so that is the single other spot to update. Kotlin callers pass it positionally, so nothing outside the method has to change unless a caller uses a named argument, which I should grep for. Behaviour stays the same, and no new test is needed beyond the existing build and flow.